The fantasy screens use inconsistent intent extra keys. The leaderboard takes "CONTEST_ID", but the prize screen expects "CONTESTID" and the team scoreboard "MATCHID". A caller that uses the wrong spelling silently gets id 0. All fantasy screens should use one naming scheme.

In the live contest list adapter, the scoreboard click sends "MATCHID" next to "TEAM_ID", "TEAMA" and "TEAMB". The prizes click sends "CONTESTID", while viewleaderboard sends "CONTEST_ID" for the same contest. The receivers read these keys with getIntExtra(…, 0). Their own comments say a missing extra falls back to 0 and that value still reaches the API. So a caller with a one-character slip gets no error, only an empty or wrong screen. I want every id key in the underscore form.

Renaming only here would break the screens, so the receivers must change with it. FantasyPrizeActivity and TeamScoreBoardActivity need to read "CONTEST_ID" and "MATCH_ID". ContestListAdapter's prize pool click also sends "CONTESTID" and needs the new key. I should search the project for any other sender of the old keys. A test should open the prize and scoreboard screens from these rows and check that the received ids match the row's data and are not 0.